Several UI job tests seed the shared fake backend state with articles, teachers or examples and then undo it by hand in a try/finally that takes a lock on the state and removes what they added. This cleanup wraps each whole test body in an extra level of nesting, hides the actual scenario, and has to be kept in step with every seeding call. Each test should instead start from clean seed data by default, so a test body reads as a straight sequence of steps and nothing it adds can leak into later tests.

In this class, the model-essay test and the author-reply test each call article(id, title, …) to put a fresh article into state.articles. They then run the whole scenario inside a try block whose finally takes a lock on state and calls state.articles.remove(id). The other test classes follow the same pattern. The teacher list test collects the returned user ids into an added list and removes them from state.users. The example list test does the same with state.examples. The home tab test in the main jobs class even splits into a private helper just so the cleanup can wrap it.

The cleanup exists only because the fake server state outlives a single test. Without it, leftovers would break tests that count rows. The teacher test expects exactly 10 Guangdong teachers on the first page and 11 after paging. The example test expects 10, then 11, then 5 senior essays. The plan is for each test to start from fresh seed state. I still need to check in the shared test setup, probably around AppTest and the code that builds state, that state really is rebuilt or reset before every test. If it is, the hand-written removals do nothing useful, and I can delete them everywhere in one pass.

I could keep per-test cleanup and make it tidier, for example with a helper that records what a test inserted plus an @After hook that removes it. The added list in the teacher test already points that way. That approach still depends on every seeding helper reporting what it created. It also misses side effects a test causes through the app itself, such as the comment posted under the article, the likes and collections toggled by the user, and the users created by newUser. Those never went through the manual cleanup anyway, so resetting the whole state per test covers them, and ad hoc tracking does not.

With the try/finally gone, each body keeps exactly the same statements, just one indent level shallower. These include the filter selection on 亲情, the like and collect toggles checked through liked(...) and collected(...), the comment and the share in the first test, and the reply flow in the second test. The ids stay unique because they still use System.nanoTime(), so titles never clash even inside one state. In the other classes the return values of teacher(...) and example(...) no longer need to be collected. The home tab test folds its private helper back into the test method. After that, I should check whether the List and ArrayList imports in those files are still needed.

There are a few edge cases to think through. If a test fails partway, nothing now removes its data. That is fine only if the reset happens before the next test and not merely after a successful one, so the reset has to run unconditionally. Background work from the app, such as pending network callbacks from an activity left open, may still touch state after a test ends. A reset at setup time handles that better than a teardown would.

To pin this down, the suite should pass in any order and in a single process. The row-count assertions in the teacher and example list tests are the sharpest checks, because any article, teacher or example leaking from another test would change those counts. The home articles wait in the first test also depends on what is seeded, since it looks for 写好开头的三个方法 on the main screen. Running these classes back to back, with the list tests after the article tests, is the check I care about most.